The basic criteria selection dialog takes a SearchFilterCallback from the separate filter package, even though its base dialog already has its own selection callback contract. Callers should pass the dialog's own selection callback type, so the search criteria code stops depending on the filter package.

Both constructors of BasicCriteriaSelectionDialogFragment take a SearchFilterCallback and hand it straight to the super constructor, together with the group id, item id, criteria provider and SearchManager. The no-id form passes 0 for both ids. The base class, CriteriaSelectionDialogFragment, defines a nested SelectionCallback. That nested type is the contract the dialog actually reports through. Typing the parameter as SearchFilterCallback ties this class to app.filter for no clear benefit. Other search classes get the same tidy-up: their constructors move away from narrow listener types toward ResultCallback2 or the package's own types.

I will change both constructor signatures to CriteriaSelectionDialogFragment.SelectionCallback and drop the app.filter import. The group and item id behaviour stays as it is. I still need to check that every caller passes something that implements the nested interface; SearchFilterCallback probably does, but I have to confirm it. A compile of the callers is the real test. A unit test could also check that the ids given to each constructor reach the callback unchanged, with 0 from the short form.